Several generated item and entity classes, the fire staff among them, declare local variables that are never read, such as copies of the world, player and shooter, plus an import that only those locals need. They trigger unused-variable warnings and make the handlers harder to read. The wanted outcome: the same behaviour, with the dead declarations gone.

In the fire staff's right-click handler, after the arrow is spawned on the server side, the code assigns `world = worldIn` and `player = playerIn`, and nothing reads either one. In the projectile's update logic it assigns `entity = this.field_70250_c`, the shooter, and that is never used either. The block test reads `this.field_70170_p` directly. `World world = this.field_70170_p` sits in the same place, but I leave it alone for now because I have not checked whether anything later in that method reads it. Once the `Entity` local is gone, the `net.minecraft.entity.Entity` import is probably dead, though I should grep the file to confirm before I drop it.

The same boilerplate appears in the dirt, air, water and bone-bow classes and in the Steve entities, so I clean them the same way for consistency. In every case, only declarations that are never read get removed, and the only calls touched are those in their initialisers, such as `MathHelper.func_76128_c` on the bounding box. Behaviour must not change: the arrow still spawns only when `!worldIn.field_72995_K`, the handler still returns SUCCESS, and a projectile still reacts to the same neighbouring cells. A compile check with no new errors, plus a quick in-game shot with each staff, is enough to confirm that.